LargeImageActivity refers to the image-loading library through short names such as d_2, i_2, j and b_2. These names say nothing about what they are, so it is hard to tell which request, target or resource type is involved when reading or changing the full-screen image screen. The same problem runs through other screens that load images. I want the file to name the library's types by their real, descriptive names, consistent with the rest of the app, with no change to how images load, display or hook into crash-reporter patches.

Right now the activity builds its image request with i_2.a((FragmentActivity) this).a(stringExtra) and holds the result as a d_2<String>. It hands that request an ImageTarget, cast to j. ImageTarget extends com.bumptech.glide.g.b.d_2, and its ready callback takes a com.bumptech.glide.load.resource.a.b_2 plus a g.a.c_2 animation. The names are unclear. From how they are used, they are the library's entry point, the drawable request type, the target interface, the drawable image-view target, the drawable resource and the animation type. The fix is to write them under those descriptive names: Glide, DrawableTypeRequest, Target, GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation.

I am only renaming types. The library method calls stay a(...), and every control path stays as it is. That includes passing a null url straight into the request, throwing NullPointerException when chat_image is missing, and the deferring-patch branch that only calls super.a. I could tidy those calls or the null handling at the same time, but that would mix a behaviour change into a naming change and make both harder to review.

The sensitive spot is the crash-reporter lookup in ImageTarget.a. getPatch is keyed by the method name "a" and a Class array of parameter types. That array has to name the same classes the override declares, now GlideDrawable.class and GlideAnimation.class, or the lookup will likely stop matching. The Target cast at the call site and the superclass name also have to agree with each other.

The same renaming has to happen wherever these short names appear. That includes ConceptDisplayImageActivity's anonymous target, FeatureImageListener, whose listener interface is renamed and whose Target parameters also appear in its patch Class arrays, and ChoiceViewHolder's listener and progress drawable. The Kotlin helpers p.c_2 and d.g.b.Intrinsics become Ref.IntRef and kotlin.jvm.internal.Intrinsics. Other files still need a search for leftover short names. A test should check three things. The project compiles against the named types. Opening the large-image screen with a url still fills chat_image and runs the ready callback. A patch registered for ImageTarget.a with the GlideDrawable and GlideAnimation types is still found by getPatch.